The tournament detail screen's click handlers route through a set of static helper methods on TournamentDetailActivity that take the activity as an argument. These helpers are awkwardly named and out of step with the activity's own methods. The small listener classes should call the activity's instance methods directly, so the screen's behaviour is easier to follow and maintain.

TournamentClickListener switches on its type field and, for most cases, calls static methods on TournamentDetailActivity such as onTeamEntriesClick, onRewardSpinClick, onUseTicketClick, onUploadProofClick and onJoinClick, each with this.activity as an argument. The friends-query case attaches a TournamentSuccessListener. The sibling listeners follow the same pattern: TournamentRunnable calls a static submitProof, and DialogClickListener calls a static onTeamSelectionConfirmed. The activity is also being reworked at the same time, and those statics no longer fit it.

I'm switching each case to call an instance method on the held activity: openParticipants, showAdsSpin, onLaunchUpiClicked, openImagePicker and handleJoinClick. The success listener becomes TournamentLoadSuccessListener, still built with the activity and 1. I prefer this to keeping static forwarders, because the indirection adds nothing. Cases 1 and 2 stay as they are apart from that listener swap. I still need to check that every new method exists on the activity and is visible to this class, and that the renamed listener treats type 1 the same way. A test should click each type and assert that the matching activity method runs, with the default going to handleJoinClick.